A visitor with no signed-in session, who asks the sub-contract goods page query on the contract endpoint (queryScontractGoodsPage) for seeded goods lines, should still get those lines back. Today nothing guards that case, so anonymous storefront readers could silently get nothing. I want this behaviour pinned down.

The sub-contract controller tests so far exercise contract saves and page queries from a logged-in session. For example, queryContractPage returns two rows once a second contract is added. Nothing checks what queryScontractGoodsPage returns when the caller has no session. The query probably adds user or tenant filters taken from the session. If those come out empty, an anonymous caller could get an empty page or an error instead of the goods lines that were saved. Other tests in the project are gaining the same kind of guest and visitor checks, for goods detail and for promotions.

I write the test with the existing helpers. After seed(), I save one goods line through saveScontractGoods.json for contract C1 with sku S01. I then replace the session with a fresh MockHttpSession to drop any login. The assertion is that the page query with no parameters returns exactly one line. That fixes the count without depending on which filters the controller derives. If the test fails, the controller's session handling needs a look next.